The app crashes in two situations, and both should be fixed. The first is a media scan (screenshots, screen recordings and so on) that is still running when the user leaves the screen or rotates the device. When the scan finishes, the app tries to close the progress dialog and show a "scan completed" toast on a screen that no longer exists, and it crashes. The second is the greeting header, which crashes at any hour whose gif is missing from the remote config list. In that case the greeting text should still appear, with no image.

The scan task keeps a weak reference to MainActivity. In doInBackground it dereferences activityRef.get() right away to build File objects from activity.fileManager for the SHOT, REC and other MediaStorage directories. onPostExecute does the same thing, then calls progressDialog.dismiss() and shows a Toast built from activity.getString. If the user leaves the screen or rotates it during the scan, the reference can come back null, which throws a NullPointerException. The activity can also be destroyed but not yet collected, and then dismissing a dialog whose window is gone probably throws as well. So I bail out early. In doInBackground I return when the activity is null. In onPostExecute I return when it is null or isDestroyed(). Skipping the dismiss is fine, because the dialog left with the window. Skipping the toast is also fine, since nobody is on that screen to see it. I don't try to rebind the task to the new activity after rotation. That would mean a retained fragment or a ViewModel, which is more than this crash needs.

buildGreetingHeader maps the hour to an index from 0 to 4 and calls gifUrls.get(index). Its doc comment already says the list needs at least five entries. The list comes from config, so a shorter one throws IndexOutOfBoundsException during the hours whose index is past its end. I'll add a small gifUrl(index) helper that returns null when the index is out of range, and use it in all six branches, including the niceday fallback at hour 5. The hour ranges stay as they are. I'll update the doc comment to say that a missing gif means no image, only the greeting.

A null url now ends up in the map under "url". Whatever reads that map and loads the image has to handle null. Depending on the image loader, a null source may be fine or may throw, so that consumer still needs a look and maybe an explicit null check. I also still need to check whether gifUrls itself can be null before the config loads. The helper assumes it isn't.

Tests should cover two things. First, onPostExecute with a cleared reference, and with a destroyed activity, must not throw. Second, buildGreetingHeader with a list shorter than five entries, at an hour whose index is out of range, must return the correct title and a null url. An in-range hour, such as 14:30 giving afternoon and gifUrls[1], should still work as before.